Several images uploaded at almost the same moment, such as a batch picked together, can get the same OSS file name. Today the name is just user id, "_img_" and the current millisecond. A later upload then overwrites an earlier one. Every image name needs to stay unique.

Right now getFormatImageName builds the name from the stored userId preference, "_img_", System.currentTimeMillis() and ".jpg". When a caller asks for names for several images in a loop, the calls can easily land in the same millisecond and return identical strings. The uploads then go to the same object key and overwrite each other. I could try a UUID or nanoTime instead, but the comment describes the format as user id, img, time, and I want that readable and sortable shape to stay. So I'm adding a static counter and appending "_" plus the counter before the extension. The counter increments on every call.

The method becomes synchronized so that two threads can't read the same counter value. The counter is not persisted, so after a process restart it starts again from zero. The timestamp should still keep those names apart. Overflow after billions of calls isn't a practical concern. Anything that parses these names probably needs a look for the extra segment. A test should call the method twice in quick succession and assert the names differ and keep the userId_img_ prefix and .jpg suffix.